The comments in the tab pager adapter's instantiateItem and setPrimaryItem still call the tracked fragment "imageFragment". The code itself stores and discards it through activity.linkPictureFragment. Anyone reading those comments looks for a field that does not match. The comments should use the field's actual name so they describe the code accurately.

In instantiateItem, the first returned item that is a Fragment but not a BlankFragment is cast to DiscardableFragment and assigned to activity.linkPictureFragment, but only if that field is still null. In setPrimaryItem, a discardable item that is not equal to activity.linkPictureFragment makes the current linkPictureFragment call discard(). The behaviour is consistent. Only the prose lags: it still says "imageFragment", probably left over from an earlier name of the field. So I only need to edit the comments to say linkPictureFragment. The ClassCastException warning stays as it is, because it still describes the cast.

Renaming the field to imageFragment would ripple into the activity and any other users, so that is not worth doing for a wording fix. No logic, condition or cast changes, so no new test is needed. Still, I should search the project for other comments or docs that mention imageFragment and fix them the same way.